Shop screens take payment even when the purchase cannot be handed over. In the bartender screen, pressing buy for a tonic or cure only checks whether the payment slot holds enough coins. If the output slot already holds a different item, or a full stack of the same one, the player can lose coins and get nothing, or lose what was already sitting there. A purchase should go through only when the bought item can actually land in the output slot. Otherwise nothing should change. The trapper and general store screens need the same fix.

Each purchase branch in BartenderGuiBuyButtonProcedure is gated by one test: the count in slot 0, read through the anonymous getAmount helper, must be at least the price. The prices are 25, 5, 2 or 1 depending on the branch. The items on offer are STRENGTH_TONIC_2, HEALTH_CURE_2, POTENT_HEALTH_CURE_2, MIRACLE_HEALTH_CURE_2, POTENT_STRENGTH_TONIC_2 and MIRACLE_STRENGTH_TONIC_2. Several of them have two branches with different prices, probably one for each accepted coin. Inside each branch the code reaches the menu's slot map through the ServerPlayer's container, takes the coins and puts the item in the output slot. Nothing in the gate looks at the output slot first.

So the cause is simply a missing precondition. From the trapper code, the output is written by building a fresh ItemStack and setting it, and the bartender branches probably work the same way. If that is right, a different item already in the output slot gets replaced. A stack of the same potion gets reset rather than added to, and the coins are spent either way. Even if the write merges, nothing stops it from going past the item's max stack size.

I plan to add one check next to the price test, OutputSlotFitsProcedure.execute(entity, item, count). It should return true only when the output slot is empty, or holds the same item with room for count more under that item's max stack size. For every bartender branch the count is 1, and the item is the same one the branch produces. I join it to the existing condition with &&, so it only runs once the price test passes. When it fails, the branch is skipped whole and no coins are taken.

I considered two other approaches. One is to check inside each branch body before the slot is written. The other is to send overflow to the player's inventory or drop it in the world. Checking in the body would split the "can this happen" logic from the condition that already decides it. Rerouting items would change where purchases appear, which players would not expect. A single shared predicate in the existing if also fits the other screens. TrapperGuiSellProcedure pays out DOLLAR_COIN_1 in amounts of 10, 7 or 5, or DOLLAR_COIN_100 in 3 or 2. TrapperGuiBuyProcedure hands out hides, skins, heads, a vanilla item and a block. GenStoreGuiBuyButtonProcedure gives out three or five of some vanilla items. The helper therefore has to accept both items and blocks (via their item form) and any count. I also need to check the remaining shop procedures and apply the check wherever a branch writes to an output slot.

Edge cases to handle in the helper are these. An empty slot must always fit. The same item counts as fitting only if the current count plus the payout is at most the max stack. A different item never fits. I should also decide whether a stack with extra tag data counts as the same item; I lean toward requiring a full match so nothing gets merged wrongly. The entity may not be a ServerPlayer, or its menu may not expose the slot map. In that case the helper should return false, so that a failed lookup never lets a purchase through.

A test should pin down these cases. With coins in slot 0 and a different item in the output slot, pressing buy must leave both slots unchanged. With the output slot empty, the purchase should work as before. With one short of a full stack of the same item, a single-item buy should succeed. At a full stack it should be refused. For the multi-count payouts, such as ten DOLLAR_COIN_1 from the trapper, the test should put nine or fewer free spaces in the output slot and confirm the sale is refused.